When a parse script fails, the caller never hears back: the error is logged, but no result callback fires, so whatever waits on it hangs. Script load errors also log something useless instead of a readable stack trace. And when several pool threads run scripts at once, their printed and reported output gets mixed together. Each parse should yield exactly one result, with clear diagnostics.

In the dofile error path the code fetches `traceback`, drops the debug table and moves `traceback` below the error message. It then calls `pcall(0, 0, -2)`, which tries to call the error message itself with no arguments. That produces no trace. The right call is `pcall(1, 1, 0)`, which passes the message to `traceback` and leaves one string to log. In the parse path, a nonzero `ok` only logs `str_content`, so `mPcb` never hears about it. I'll call `notifyParseResult(false, ...)` there with a JSON body. It carries `htmlUrl` (quoted through `JSONObject.quote`, so odd URLs stay valid JSON), `status` false, `res` -1 and `preferredUrl` "about:null". That is the failure a caller gets when the pool is busy, so callers need no new branch. The success path stays as it is.

The two Lua-callable `execute()` methods build their text in an `output` buffer that is probably shared across calls. Pool threads running at once interleave into it. A fresh local `StringBuilder` per call fixes that. I should check whether the old field can then go. Tests should check that a failing script fires the callback exactly once with `status` false, and that concurrent prints stay separate.